The API DTOs and UI state classes, including ApiEnvelope, PaginatedDto, FaqData, OtpData and ReelsUiState, plus a few Compose item classes, call an unclearly named helper, p3.k_2 (reflect.k_2 in one file), to check parameters for null and to compare fields in equals. Anyone reading or debugging these classes cannot tell what the helper does without digging further. These calls should use the standard Kotlin runtime null-check and equality helpers instead. Behaviour must not change: the same parameters are checked, the same names are reported, and equals gives the same results.

Right now every serializer entry point in ApiEnvelope does the same thing: the constructor of ApiEnvelopeSerializer, the decode method c, the encode method e, and Companion.serializer. Each one guards its arguments with p3.k_2.f, passing the parameter name first and the value second. ApiEnvelope.equals compares remark, status, message and data field by field through p3.k_2.a. From how they are used, f is probably a non-null parameter check and a is probably a null-tolerant equality test. The short name hides that, and the same pattern repeats across the other DTOs and UI classes.

I'm replacing these with kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the checks and areEqual for the comparisons. Those are the well-known runtime helpers, so they name their intent plainly. I'd rather do that than keep the helper and only rename it. A renamed copy would still be a second implementation to maintain, while Intrinsics is already on the classpath because the serialization code depends on the Kotlin runtime. The only file-level change is an import of Intrinsics. One other file imports reflect.k_2 rather than p3.k_2, so that import gets swapped for Intrinsics as well.

The main trap is argument order. The current helper takes the name first, but checkNotNullParameter takes the value first and the name second. Every call has to be flipped, and the name strings must stay exactly as they are: "typeSerial0", "decoder", "encoder" and "value". In e, the local variable is apiEnvelope but the reported name is "value", and it must stay "value" so that error messages don't change. The equals comparisons can involve null fields on either side, which areEqual handles. I still need to confirm that p3.k_2.a treats null the same way before I assume the two are equivalent. The same edit has to be applied across PaginatedDto, FaqData, OtpData, ReelsUiState and the Compose lambdas such as VideoItem and SlidePagerContent, where the check names are "$this$item" and "$this$HorizontalPager". I'll also search the project for any remaining callers of the old helper.

Tests should pin down a few things. Passing null to ApiEnvelope's serializer factory, or to the serializer's decode or encode method, should still fail, and the failure should name the right parameter. equals should hold for envelopes that have matching null and non-null remark, status, message and data, and should fail when exactly one field differs, including when one side is null and the other is not. Round-tripping an envelope through the serializer should give an equal object.